The data model classes import Moshi's annotations and utilities under aliases. ClusterAdBookingSummary and its request use JsonModel and JsonField, the zig_around models use unclear short names like bg5 and xf5, and the generated adapter uses JsonUtil. The aliases differ from module to module and hide which library annotation is applied, which makes the models harder to read, search and compare. The wanted outcome is that every model and adapter uses Moshi's own names (JsonClass, Json, Util), with no change to JSON keys or behaviour.

In ClusterAdBookingSummary, each field's JSON key is mapped through JsonField, which is an alias for com.squareup.moshi.Json, and the class carries JsonModel, an alias for JsonClass, with generateAdapter = true. bookingRefReg and promoCode are marked JsonField(ignore = true). The same aliases appear in ClusterAdBookingSummaryDataRequest. BookingSummary and BookingDetail import the same two annotations as bg5 and xf5, and BookingSummaryJsonAdapter calls unexpectedNull and missingProperty through JsonUtil. This all works, because an import alias is only a compile-time name. The cost is that the same annotation goes by two names across the codebase, and bg5 and xf5 say nothing about what they are.

My fix is to drop every alias and use the plain names: Json, JsonClass and Util. That is the smallest change that makes the models match Moshi's documentation. Adding a project-wide typealias would only add another name. I keep the use-site targets as they are, so BookingDetail stays on @param:Json and the others stay bare. Every key string and every ignore = true stays exactly the same.

The one risk is a name clash. These files might import or declare another Json or Util, and I still need to check the rest of each file for that. The changes have to happen together across the models and the adapter, along with the other files that use these aliases. I also need to check that nothing else refers to the alias names. A round-trip test should confirm that the keys, such as "NumberOfPax" versus the request's "NoOfPax", are unchanged. It should also confirm that the ignored fields keep their defaults after parsing.